The attention detail screen calls the banner library through short, meaningless method names: a(...), b(...), d(...) and a class called e. It also reads fields from StampDetailBean.StampImage that the bean probably no longer has under those names, and fetches the session id through a path the other detail screens have stopped using. The screen should build and behave as before. That means the same carousel images, captions of prefix plus price, style, indicator position, depth-page animation, three-second autoplay and click-to-preview. It should also match the banner API and the session access that the sibling detail fragments now use.

Right now AttentionDetailFragment sets up its carousel in showBanner with a run of opaque calls: banner.a(new BannerImageLoader()), banner.b(list), banner.a(titles), banner.d(3), banner.b(7), banner.a(e.g), banner.a(3000), banner.a(true), banner.a(this) and finally banner.a(). Because of the overloading, a reader can only guess which call does what from the argument type. The fragment already imports OnBannerListener and ImageLoader from their readable packages, so this file sits half on the clear names and half on the short ones. The sibling fragments (SouvenirDetailFragment, StampFirstDetailFragment, ShopingMallDetailFragment) are moving to the named banner API and to ServiceLocator.getDataModule().getSessionId(). I want this file to follow the same mapping so they stay consistent.

Here is the mapping I'm using, and it matches what the other fragments do. banner.a(loader) becomes setImageLoader and b(urls) becomes setImages. a(titles) becomes setBannerTitles, d(3) setBannerStyle(3), b(7) setIndicatorGravity(7), a(e.g) setBannerAnimation(Transformer.DepthPage) and a(3000) setDelayTime(3000). a(true) becomes isAutoPlay(true), a(this) setOnBannerListener(this), and the no-arg a() becomes start(). The import of com.youth.banner.e changes to com.youth.banner.Transformer. The literal values 3, 7 and 3000 stay exactly as they are. The call order also stays, with start() last, because the library expects every setter to run before it.

The session id is the second concern. loadDetail, addAttention and cancelAttention all pass ServiceLocator.getInstance().getUserSession().getSid() as "sid". The other detail screens have each used a different accessor (getFeatureModule().getAccount(), getFeatureModule().getOrderModule()), and they are all converging on getDataModule().getSessionId(). I'll use the same call in all three requests here. I could wrap it in a local helper, but the sibling files call it inline, and matching them keeps the screens easy to compare. The "stamp_id" parameter and the deliberately empty "type" in cancelAttention stay as they are.

Third, the bean fields. showBanner reads stampItem.imageUrl, prefix and price, and the preview click path reads imageInfo.imageUrl. StampFirstDetailFragment's comment speaks of title and fare, which suggests StampDetailBean.StampImage now exposes url, title and fares. I'll read url for the thumbnail and use title and fares for the caption parts. The caption is still prefix + " " + price, so a null part still prints as "null", the same as today. I should check the bean itself to confirm the field names and types.

As for what else needs to change, I'll check that the inner BannerImageLoader in this file extends com.youth.banner.loader.ImageLoader and overrides displayImage, and that the click callback is OnBannerClick(int), as in the sibling fragments. Otherwise the OnBannerListener implementation won't compile against the named API. The HttpRequest import here is already com.telralor.price.net, which matches the others. This file still uses HttpRequest.baseUrl while the siblings use BASE_URL, so that field name needs a look too.

For tests, I'd pin down that showBanner hands the banner one URL per stamp item and one "title fares" caption per item, in the same order. A test should also confirm the style, gravity, animation and delay values, and that clicking a position opens the preview with the url list and that position. On the network side, a check that each of the three requests sends the session id from the data module, plus the unchanged stamp_id and type parameters, would catch a regression in the session path.